Saving a bitmap to the cache reports success even when encoding fails: the file path is returned though the file may be empty or broken. The stream can also stay open if something throws. Callers need a clear failure signal and no leaked file handles.

Right now the save method in ImageUtils creates a temp file, opens a FileOutputStream, and calls bitmap.compress with quality 100. It logs the boolean result, then flushes, closes, and returns file.getAbsolutePath() whatever compress returned. A failed encode therefore hands callers a path to a file that is probably empty or truncated. Also, if flush throws an IOException, close is never reached and the stream leaks before the catch blocks log the error.

I'll wrap the compress, log, and flush in a try with out.close() in a finally block, so the stream is released on every path. When res is false I return an empty string and skip the path. Empty string fits what callers likely already check for, though I should look at what the method returns after the catch blocks and confirm callers treat "" as failure. The temp file is left on disk after a failed encode, which I'm accepting for now. A test should pin down that a failed compress yields "" and that the stream is closed both on success and when flush throws.